The external-app popup code in MainWebViewClient carries single-use locals, one holding a PackageManager and one holding a LayoutInflater. Each is used once and then forgotten, and each needs its own import. This makes the method noisier than it needs to be. The goal is leaner code that keeps the popup's behaviour exactly as it is, including the silent fallback when no app resolves.

Right now the popup routine stores activity.getPackageManager() in a local pm just to call intent.resolveActivity(pm). It also stores activity.getLayoutInflater() in a local only to call inflate(R.layout.popup_extapp, null). The very next line already calls activity.getPackageManager() inline twice, so the code is inconsistent with itself. I'll inline both calls at their single use. That lets the PackageManager and LayoutInflater imports go, assuming nothing else in the class references those types, which I still need to check before deleting the imports. I'm not hoisting the package manager into one shared local, because the surrounding lines already use the inline style and this keeps the change small.

The behaviour must not move. A null from resolveActivity still throws inside the same try, and is caught as before, so no popup appears. The PopupWindow construction and button wiring stay the same. MainActivity gets a similar tidy-up that chains its raw-resource readers. There's nothing new to unit-test. A manual check should confirm that an external link still shows the popup with the app label, and that an unresolvable intent shows nothing.